Calls to the source parser, thread-local storage, bundle headers and similar accessors are still wrapped in explicit casts, even though those APIs now return the requested type. The redundant casts add noise and compiler warnings and should go, with no change in behaviour.

In ApplicationUpgradeService, the result of mParser.parse(pApp.getContent(), ApplicationSource.class, null) is cast to ApplicationSource. The same pattern appears in the compiler service, the upgrader, the archive code, Application and the model helper, wrapped around parse, ThreadLocalStorage.getThreadLocal, getDelayedApplication, getApplicationAccess and the bundle header lookup. These methods probably now infer their return type, from the Class argument where there is one. That makes each cast redundant, and the compiler or IDE flags it. I'm removing the casts rather than suppressing the warnings, so the call sites stay readable.

The assignment in ApplicationUpgradeService still sits between the two setThreadLocal calls for "ignoreCheckDuplicateUids", so that toggling is untouched. One edge case needs checking: if a generic return is ever inferred to the wrong type, the ClassCastException just moves from the cast to the assignment. The other call sites in the unseen files still need a look. No new test is needed. The existing upgrade and compile tests should keep passing, and the build should be free of redundant-cast warnings.